The Sony remote fragments use local variable names that say nothing or mislead. An IR manager is named chUp inside a channel-down handler. A local is capitalised like a class (ConsumerIrService, SonyActivity). Tokenizer locals are called tok, extra1 or st2, and a row's name column is read into id, title or eventName. This makes the save, delete and duplicate-check code hard to read and review, and the fragments are easy to mix up. Locals should be renamed to match what they hold, consistently across the fragments, with no change in behaviour.

In this fragment the IR button handler keeps the ConsumerIrManager in a local named ConsumerIrService. That capitalisation reads like a type. The two database helpers each call fragment.toString(), put the result in toCompare, and cut the text before the first '{' with a StringTokenizer named tok. The token goes into the field first. One helper then deletes the row matching that exact name. The other helper puts it into ContentValues under "name" and inserts a row. The comments already explain that this token must equal getSimpleName(), which the duplicate check in the Working handler uses. The names toCompare and tok hide what the values are. In the delete path nothing is even compared against toCompare.

I'll rename them: consumerIrService, fragmentText, and tokenizer. I'm picking these over other options because the sibling fragments (Sony2, Sony7) get the same names in the same helpers. A reader moving between the near-identical fragments then sees one vocabulary. I'm not pulling the shared helper into a base class, even though the duplication invites it. That would change structure across many files and risk behaviour, and this task is about readability only. The assignments to first, the delimiter, the log line and the query and insert calls all stay as they are.

I need to rename every use within each method's scope. Both helpers declare their own locals, so the renames don't clash. consumerIrService must not shadow anything used later in the click handler. I still need to check the rest of that handler, which I'll do in the editor. Other fragments need matching renames: the cursor name column, chUp and left renamed to fit their buttons, and the SonyActivity local. No test can observe this change. A build plus a manual save, duplicate-save and delete round trip should confirm the behaviour is unchanged.